The award dialog still uses the old classroom configuration singleton and reads common params through Java-style property access. The classroom shell now declares that common params are never null, and it exposes the current scene through the newer configuration object. Bring the award dialog in line with both so it compiles and keeps working.

AwardDialogFragment builds its logging params by merging the parent ClassroomFragment's commonParams into a HashMap<String, Any>. It also returns no mask fragment unless ClassroomConfig.getInstance().scene equals Scene.Live.name. CommonParamsProvider is a Kotlin interface whose getCommonParams() is changing to return Map<String, Any> instead of Map<String, Any?>. That fits this HashMap better, since it already holds non-null values. I call getCommonParams() explicitly, the same way MoreActionFragment and ClassroomFeedbackFragment are being updated. ClassroomFragment probably overrides it, but I still need to check how it does so.

For the live-scene check I switch to ClassroomConfig2.instance and compare its channel against Scene.Live.name. I don't keep the old singleton alongside it, because two config sources could disagree. What I still need to confirm is that channel carries the same scene-name values that scene did. A test should pin two things. First, the live scene still resolves the mask lookup and every other scene returns null. Second, the merged common params land in the event map.